In the library screen, the picker for the "following" slots comes up empty or wrong. It loads the user's followings, but the row listener expects the followers list. The picker should show the user's followers, so a person can be chosen and saved into a slot.

GetFollowerlist records the page number and posts to NetworkUtility.user_followings_listing, handing the response to FollowerCircleListener. That listener reads a followers_list field. A followings response probably does not carry that field, so the grid either stays empty or is filled from the wrong data. The doc comment also says "followings", which hides the mismatch. I could change the listener to parse the followings payload instead. But the listener, its parsing and the method name all assume followers, so the smallest consistent fix is to request user_followers_listing and keep the rest. I'll reword the comment to say the listener reads followers_list. The page_no parameter and the request code 10 stay as they are.

A test should set up a reader whose follower is a narrator, using user_follow_unfollow. It then opens the follow picker and checks that the first grid row shows the narrator's name. After picking that row and pressing voice_send, it checks that the first following slot becomes visible and the loader dismisses. Finally it checks that get_user_following_preference returns the narrator's id.